The topic collection page header asks for its 200x200 cover image in two places: when the header is bound to a topic, and when the cover loads on its own. Both requests should build the image URL through the project's preferred helper, so the header gets the same correctly sized image as the rest of the app.

Today TopicHeaderView builds its 200x200 image URL with ImageUrlHelper.getSizedUrl in two places. One is the Fresco DraweeController set up when the entity has a non-empty img. The other is the SdkFacade image loader call that runs when the tag on coverImage differs from imgUrl and no load is already in progress. The header is being switched to adaptImageUrl with the same "200x200" argument. I'm assuming that method covers the resizing this header needs, but I still need to check what it does with URLs it doesn't recognise or that already carry a size.

I'll change both call sites together, so the Fresco request and the cover loader ask for the same URL. The empty-image check, the coverImage tag comparison and the loadingCover flag stay as they are. One thing to confirm is that the tag stored after a load still compares correctly against imgUrl. A test should feed a topic img through both paths and check that each produces the same adapted URL.